Several Robolectric test classes each carry their own copy of the same two helpers. One runs Room work on a background thread and waits for it. The other finds the first fragment of a given class at any depth in an activity. The copies have drifted in signature and naming. We want one shared version that every test uses, so fixes land in one place.

Right now PickerFixture has a public offMainThread that starts a thread, joins it and turns an InterruptedException into an AssertionError. CreateShortcutFragmentTest has a private offMain that does the same join but declares the exception instead. EditorScreen and IconWidgetTest each have a private recursive find over a FragmentManager. It walks getFragments(), returns the first isInstance match, and descends into each child fragment manager before moving on to the next sibling. TestApps already holds the shared test helpers, including the idle loop and the slots-fragment lookup, so it is the natural home for both.

I'll add offMainThread, wrapping the interrupt as AssertionError so callers need no throws clause. I'll also add a public find that takes a FragmentActivity and delegates to a private FragmentManager recursion. Taking the activity covers every call site, and it keeps the FragmentManager overload private. The depth-first order has to stay exactly as it is, so tests that depend on which match is found first behave the same. find must still return null when nothing matches. Then I'll point PickerFixture, CreateShortcutFragmentTest, EditorScreen and IconWidgetTest at these helpers, and drop the copies and the imports that go unused. Other test files may hold more copies and still need a look. The existing tests passing unchanged is the check.